The Notation methods appendSymbol and appendDetail take an integer parameter named "art". The name is unclear and hides that the value picks which column to write. Readers of Move, Piece and the interface have to guess. Name it after what it means, consistently everywhere, with no change in behaviour.

Today the Notation interface declares appendSymbol and appendDetail with a parameter called art. Its Javadoc has to explain that "art selects the column". Move and Piece both switch on art over Game.KIND_ZERO and the other kinds to pick a heading or a value. Piece's own comments already speak of "the given column". I'm renaming the parameter to column in the interface and in both implementations, including the switch expressions, and dropping the explanatory clause from the interface doc since the name now says it. Changing its type or adding an enum would be more than this needs. Parameter names don't affect callers in Java, so no call site changes. Any other Notation implementers could be checked for consistency.

While I'm in the Move constructor, this.game = game assigns what is evidently a static field through an instance reference. I'm writing it as Move.game = game so the static nature is visible. The behaviour is unchanged, and existing output tests for symbols and details should pass as they are.